The screen runner's taps only search the activity's own view tree. When a tap opens a dialog or a bottom sheet, its buttons and text are not in that tree, so the next tap fails and the run stops with "nothing … shows it". Taps should reach whatever window the user sees on top, newest first, so that flows through dialogs and sheets can be scripted.

Right now each name in the "taps" property goes to tap on the activity's decor view, then to scrollAndTap on the same decor view. A dialog or sheet lives in its own window with its own root view, so neither call ever reaches it. The runner does not hold a reference to those windows. The framework keeps every root view in WindowManagerGlobal's mViews list, in the order they were added. I can read that list through reflection and copy it so it does not shift under me while I loop. I go from the end of the list back toward the activity's decor view, trying tap on each root that is still attached. The latest window is what the user sees on top, so it should win.

I try this before the activity tree. Otherwise a label that appears both behind and inside a dialog would click the covered view. If the decor view somehow is not in the list, indexOf gives -1 and every window gets scanned, which is still acceptable. Detached roots that are left over after a dismiss are skipped. A test should open a dialog, tap its button by text, and check that the dialog's handler runs and the view behind it is not clicked.